The measurement unit identifiers "POUNDS_AND_FEETS" and "KG_AND_METERS" are typed out as raw strings in many places: settings, food conversion, several fragments, dialogs and user data. A typo in any copy would silently break unit matching. Every place should refer to one shared definition of these values.

In MeasurementSettings, the stored preference is compared against the two localized resource values. It then maps to a literal "POUNDS_AND_FEETS" or "KG_AND_METERS", and any other non-null value throws IllegalStateException. Readers elsewhere, such as FoodWeightConverter, FoodsMyFoodsFragment, RepMaxFragment, DiaryFoodDialog, UserData, RatesInputFragment and CounterPlanFragment, repeat the same literals when they match what getCurrentMeasurementUnit returns. Nothing ties the writer to the readers, so one misspelled copy would fall through to an exception or leave a label unchanged. I'm putting the two values as constants in ua.telmefen.fc.api.base.MeasurementUnit and importing them everywhere.

I'm keeping them as strings rather than moving to an enum. Preferences and UserData already store plain strings, and callers use equals. The string values stay identical, so stored data keeps working. Behaviour doesn't change, including the existing null preference and the unrecognised-value throw. A test should check that each preference resource value maps to the matching constant.